Turning protection on from the home screen jumps straight to the VPN consent screen, even when the app is not allowed to post notifications. On recent Android versions the status notification then fails silently. The toggle should first ask for the notification permission when it is missing. Once the user grants it, the VPN consent should follow, so the user can still finish turning protection on.

Today the home screen test covers two paths for the "Protection off" toggle. In one, consent is still needed and the consent intent is launched. In the other, after that flow finishes, no service is started and the toggle stays enabled. Nothing pins down the notification permission. So I want the click to check POST_NOTIFICATIONS before anything else. If it is denied, the click should request it through the activity's permission API, not start VPN consent right away. The grant result should then resume the usual consent launch. Chaining off onRequestPermissionsResult keeps a single entry point and avoids a second tap. A denial should probably still let the user go on to consent, but I only pin the granted path here.

In the test I deny the permission via the shadow context and click the toggle. I then assert two things: the last requested permission is POST_NOTIFICATIONS, and the started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS. After I feed back a granted result with the same request code, the next started-for-result intent has the consent action. This needs the ShadowActivity and PackageManager imports. The production handler, and whether it skips the request on API levels without this permission, still need a look.